Upgrading the app store database from any version below 31 stops after the natural_ad_flag step. The bite_type column is never added to the collect table, so those users end up with a schema that lacks it, and only installs already at version 31 receive the column. The full upgrade chain should finish on every path, including when the download table already has natural_ad_flag.

Right now updateTable31 adds natural_ad_flag to the download table when hasColumn says it is missing, and returns in both branches without calling anything further. Its comment says so directly: every chain that reaches it stops there. updateTable32 is documented as reached only from version 31, so a database coming up from 25, which passes through updateTable25 and on to 31, never gets bite_type on collect. The fix is to have updateTable31 continue into updateTable32 in both exits: the early return when the column already exists, and after the ALTER TABLE. Because updateTable31 is static and updateTable32 is an instance method, I make updateTable32 static too. Its body uses db, TAG, TABLE_COLLECT and hasColumn, and updateTable31 already calls hasColumn from a static context, so that is fine.

I keep updateTable32's own hasColumn guard. It makes a second call harmless if some path reaches it twice. I also need to check the onUpgrade dispatch: the version 31 case probably calls updateTable32 directly, and that must not now call it through updateTable31 as well. A test should upgrade from 25 and from 30, and from a state where download already has natural_ad_flag, and assert that collect has bite_type.